The media notification's play/pause and stop buttons should be a premium perk. Today, buying premium changes nothing in the notification. Unpaid users should see a plain notification. A confirmed premium purchase should add the buttons straight away, and the play/pause icon should track the real state.

Today onPurchasesUpdated in AtmosphereActivity only logs the response code, so nothing reacts to a purchase. I plan to keep a static flag in a small config class. Only an OK response that carries the premium SKU will set it, and then the running notification is rebuilt so the buttons appear without restarting anything. Donation SKUs must not touch the flag, and neither must any non-OK response. I check the response code before touching the purchase list, since that list is probably empty or null on failure.

Because the flag is static, Arranque has to reset it before every test, or one test's state would leak into the next. In this menu test I want to pin one thing. Opening the premium flow, which shows the si_premium dialog, must leave the flag false. Only the store's confirmed purchase report should enable the buttons, not the attempt to buy.